Several click and callback handlers start by copying a default constant from the owning activity into a local variable that nothing ever reads. It adds noise and suggests those constants matter. The handlers should read cleanly, without dead locals, and behave exactly as before.

In this listener each branch of the switch on kind casts obj and then reads a static constant into a local that is never used: Lista_Recetas_Factura.DEFAULT_VALUE in the dialog-dismiss case, MainActivity.DEFAULT_INT in the VIP card case, and Recetas.DEFAULT_INT in the default branch. None of these values feeds a condition or a call. The same pattern appears in other listeners too, among them AppResultCallback, MultiClickListener and SharedActionListener. I drop the dead locals rather than add comments or suppressions, because they carry no meaning and only mislead readers about what each handler depends on.

Reading a static int constant has no side effect that anything here depends on, so removing the reads should not change behaviour. The casts, the checkNotNullParameter calls, the dismiss, the inflate and the "Nueva" handling all stay. Whether the constants themselves still have other users needs a look before anyone deletes them. There is no new behaviour to test. A quick smoke test that each dialog, navigation and recipe action still works as before is enough.